In FaceDetectionAnalyzer, the input-image log builder is held through the generic ProtoMessage.Builder type. That forces a round-trip cast through ProtoMessage when the InputImageLog is built. The builder should carry its real type, so the logging path reads clearly and type errors show up at compile time.

In the tracking branch of the analyzer, the code already casts the result of newBuilder() to InputImageLog.Builder, but then stores it in a variable typed as ProtoMessage.Builder. The narrower type is lost straight away. Later, after setting the rotation through builder.instance, the build result needs a double cast, first to ProtoMessage and then to InputImageLog. That pattern is noisy. It also hides mistakes: if the builder were ever the wrong kind, the compiler would not catch it, and it would only surface at runtime.

The simplest fix is to declare the variable as InputImageLog.Builder to match the cast, and to drop the intermediate ProtoMessage cast when building. I keep the remaining casts, since newBuilder() and build() probably return general types. Behaviour should not change. The same format, presence bits and rotation are written, and the same log object goes into the MetricEvent builder. Other spots that use builder between those points, and similar code elsewhere, probably want the same treatment and still need a look. A test should confirm the logged InputImageLog still carries the rotation degrees and the format mapping.